The result screen does redundant work. During creation it sets its content layout a second time, and when showing results for index 1 or 2 it fills the main result text views twice in a row. Each should happen once, to avoid wasted inflation and confusing duplicate code.

In onCreate, right after registering intentReceiver with intentFilter, the activity calls setContentView(R.layout.resultlayout) and then looks up cateFlipper and toto_damacai_catebtn_Flipper. The layout is probably already set earlier in onCreate, so this second call re-inflates the whole view tree for nothing and throws away anything configured on the first inflation. I still need to confirm that an earlier setContentView exists before dropping this one. Without it, the findViewById calls that follow would return null. If there is only one, the call should move up rather than disappear.

In the result-filling code, the branch for index==2||index==1 has two identical loops. Each one writes json_temp[index][i] into tv[i] for every i below mainResultTvNum. The second loop only repeats the first, so I keep one of them and the visible text stays the same. A quick check should show that the flippers are found after startup and that indexes 1 and 2 still show the same numbers.